The UI settings (texture-view choice and stretching mode) are being moved under the player settings in the configuration. The video views still read them from the old location on the config. They need to read from the new one so that surface setup and aspect-ratio handling keep honoring the configured values.

Today BaseVideoView2 reads config.uiConfig.useTextureView when it posts a SurfaceSetupTask. It only does this when surfaceView is null and no dummy surface is active. applyAspectRatio reads config.uiConfig.stretching to pick the stretching mode, treating null as "uniform". DummySurfaceVideoView reads the same useTextureView flag when it rebuilds the surface. With uiConfig now nested under playerSettings, every one of these reads has to go through config.playerSettings.uiConfig. I am changing the access path only. I keep the logic as it is: the null-to-uniform fallback, the divide-by-zero guard that yields 1 when height is 0, and the startHidden handling.

The other files in the project that read uiConfig directly still need a look so none is left on the old path. A test should pin down two things. A configured useTextureView value must reach the SurfaceSetupTask. A configured stretching mode must drive applyAspectRatio, including the case where stretching is null.